The code still casts the result of findViewById, for example in the native ad binding in TSNativeAds and in the promotion screen and its tests. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same views and behaviour with those casts gone throughout.

In TSNativeAds the ad binding looks up the title, body, icon and call-to-action views with adView.findViewById and casts each result to TextView, ImageView or Button before setting text or the drawable and registering it on the ad view. With a generic findViewById the compiler infers the type from the variable being assigned, so the cast does nothing. The same pattern probably appears in PromotionActivity, its tests and the Unity host example. In Promotion there is a matching cast of getApps().get(i) to Campaign.App that is likely unneeded too. I drop the casts rather than suppress the warnings, because suppressing them keeps the noise in the code.

The inferred type comes from the declared variable, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment. Calls that use no typed local, such as findViewById(R.id.video_view).setVisibility, stay as they are. This depends on a compile SDK where findViewById is generic, and on NativeAdView's lookup following the same signature, which I still need to check. Nothing needs a new test. The existing PromotionActivityTest and PromotionTest should compile and pass with only their findViewById casts dropped, which confirms the views still resolve to the same types.